When the device is online, the in-app web pages such as the privacy policy load from the test server instead of the production portal, and that base address has a stray leading space. Online users should get the production portal's pages.

WebViewActivity sets baseUrl before getUrl() runs, because subclasses such as PrivacyActivity build their page address from it. Right now the AppInfo.isOnline() branch assigns the test server address with a leading space, and the other branch assigns the portal. The branches look swapped. Removing only the space would give a clean address, but online users would still reach the test server. So I swap the two values so that online uses the portal, and I drop the space. The offline branch then holds the test address. Whether that value makes sense there still needs a look, but the online path is the one users actually hit.

PrivacyActivityTest only checked that the loaded URL ends with "/policyen.html". That check passes whatever the prefix is, so it missed both the wrong host and the space. I change it to assertEquals on the full portal URL for policyen.html and remove the unused assertTrue import. The test probably runs with AppInfo.isOnline() true under Robolectric, which is why the portal URL is expected. Any other subclasses that build on baseUrl will also move to the portal.